The callbacks that the movie, series and search screens receive from their list adapters take a nullable model, yet the adapters always have a real item when they fire. This leaves `!!` and `?.` scattered through the handlers. A null on long-click crashes, and a null on a search click sends the text "null" as an id. The callback signatures should state that the model is always present, so these handlers stop pretending null is possible and the compiler enforces it.

In MoviesActivity, `clicked`, `movieClicked`, `movieFocus` and `movieLongClicked` all accept a nullable model. `movieLongClicked` forces it with `favMovies(model!!, index)`, and `movieClicked` stores it in `currentItem`. The helper `launchMovieClicked` retries `movieClicked` after a 100 ms delay and also carries a nullable model. The same pattern appears in SeriesActivity and in SearchActivity's `searchMoviesCliced`/`searchSeriesCliced` and the long-click variants. In SearchActivity, `model?.id.toString()` would produce "null" and `model!!` would throw. The nullability lives in the adapter callback interfaces, probably the ICategoriesCallback-style interfaces on AdapterMoviesCategories and its siblings, so the cause is the interface contract, not these handlers.

I make the parameters non-null in the interfaces and in every override, including `launchMovieClicked` so that its call into `movieClicked` still compiles. Checking for null in each handler would keep a case that the adapters apparently never produce. It is still worth confirming that each adapter passes a non-null item at every call site. The existing `!!` and `?.` become redundant and only draw warnings. I leave them for a later tidy-up and keep this change to the signatures. `currentItem` may stay nullable, since assigning a non-null value into it is fine.

Every class that implements these interfaces has to change together, or the overrides stop matching: the movies, series and search screens, plus any other implementers I find. A test should pin down that a click on a search result passes the real id, never "null". It should also check that long-clicking an item toggles its favourite state without crashing.